The home screen articles view crashes when the articles response comes back with an empty list. Its hourly refresh timer also keeps firing after the view leaves the screen. The view should tolerate an empty list, and it should only poll while attached to a window, so it neither leaks nor crashes.

The success callback in HomeViewArticles guards against a null response, null data and a null list. It then calls getList().get(0). An empty list passes every check and throws an index-out-of-bounds exception before the try block is reached. I'll add an isEmpty() check before get(0) so an empty result just returns, the same way the null cases do.

The timer is scheduled with a 1000 ms delay and a 3600 * 1000 period. Nothing in the lines I'm working with cancels it, so it probably outlives the view and keeps firing requests against a detached layout. The natural fix is to cancel it and set it to null in onDetachedFromWindow. In onAttachedToWindow I'll restart it through initData(), but only when allowUpdate is set and timer is null. That null check stops a second timer being scheduled if initData() already ran from the constructor. I still need to check that initData() assigns the timer field and respects allowUpdate.

A test should cover two things. An empty list must not throw. Detaching and reattaching the view must leave exactly one live timer.